Selecting a custom cape whose PNG is smaller than the full cape layout, for example a 10×16 image, does not work properly today. Such small images should still load and show as the cape, with their pixels kept where they were drawn, much as importing a file of that size would place them.

When CustomCapeManager loads a cape, it reads the first frame (or the main png) into a class_1011 and passes it straight to ensureElytraRegion. That method writes up to x 45 and y 21, so an image narrower than 46 or shorter than 22 probably fails or gets corrupted before it is ever registered. Rather than make ensureElytraRegion handle every size, I want to reuse normalizeImportedCape, which already lays a small image out as a cape on import. I only call it below those bounds, and I close the original image once it has been replaced. Whether animated frames after the first need the same treatment still needs a look.

The test writes a 10×16 image with pixel (0,0) set to 0xFF0000FF into custom-capes/small.png, then reloads and selects it. It then fetches the registered class_1043 and checks that (1,1) in the uploaded image holds that colour. That pins down both that loading succeeds and that the pixel lands at the cape's offset.